Composable lambdas and callbacks across the UI return a unit sentinel through an opaquely named holder, W6.A_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently, with no behavior change.

SpeedLimitDispatchContent implements l7.f_2 and switches on a kind. Kind 0 restarts leadingOption and every other value restarts trailingOption. Each branch ORs 1 into $changed to set the force bit and then returns A_2.a imported from W6. That value is used only as a "nothing" return for the function-interface contract. The type's name does not say what it is, so readers have to trace it. I'm replacing it with kotlin.Unit.INSTANCE, which states the intent directly. I'm keeping the switch structure, the $changed | 1 recomposition argument and both calls untouched so behavior stays identical.

The same substitution applies across many sibling classes: composable lambdas that call composer.N() on the skip path, click callbacks, and state setters. Probably other files still reference W6.A_2 as well, and those need a look. Once no references remain, whether W6.A_2 itself can be dropped also needs checking. Callers that compare the returned object against A_2.a would break, so I need to search for identity checks. A test should only confirm that both branches return Unit and still call the right option.